The scheduled-post button lowercases its formatted publish date with the deprecated `toLowerCase()`. That call warns on newer Kotlin and leaves the locale implicit. The text should be lowercased the same way, with the default locale stated explicitly, so the deprecation goes away and the result stays as it is.

In `ScheduledPostButtonBinder`, two branches produce the schedule label. One handles no ban (`banUntilSec == null`) and the fallback `else` handles the rest. Each converts `publishAtSec` to milliseconds, formats it with `dateTimeFormat`, and calls `toLowerCase()`. That method is deprecated in current Kotlin in favor of `lowercase()`. The old call uses the default locale without saying so. Plain `lowercase()` switches to the invariant locale, which could change output for locales with special casing rules, such as Turkish dotted/dotless i. Passing `Locale.getDefault()` keeps today's behavior exactly and makes the choice visible. The ban branch shows red suspension text and is not part of this.

The same replacement is needed in `PublishScheduleTimeDelegate`, which lowercases a formatted time. `BannedCommentViewHolder` already uses `lowercase(Locale.getDefault())`, and nearby code there is also being adjusted. Any other remaining `toLowerCase()` calls probably deserve a check. A test should confirm that, under a non-English default locale, both non-ban branches render the same lowercase string as before.